A language screen now exists under the "me" area of the app, next to the settings screen. It cannot be opened properly yet. When a LanguageFragment is created, the dependency graph has no way to inject it, so its shared fragment dependencies are never set. Android-injection lookup by fragment class finds nothing for it, and the screen fails on attach. The language screen should get the same injection as the settings tab, so users can open it and pick an app language without a crash.

The application component keeps a map from fragment class to a provider of that fragment's injector factory. Each provider is a SwitchingProvider built with a numeric id. A switch statement turns each id into a concrete factory class. SettingsFragment sits in the "tabs" part with id 1650, and its factory is SettingsFragmentSubcomponentFactory. LanguageFragment has no entry in the map, no provider and no case in the switch. Any lookup keyed on its class comes back empty, which is probably why injecting it fails on attach.

I'm following the Settings pattern. I declare a provider field beside the settings one and give it the next id in that block, 1651, which the switch does not use yet. I put the class in the map right after SettingsFragment, add a case 1651 to the switch, and write a small static factory class that holds the component. The interface on the other side is LanguageFragmentSubcomponent with a nested Builder. Settings uses a MembersInjector.Factory instead. So the field type and the class that the factory implements both have to be typed against LanguageFragmentSubcomponent.Builder. The map stores raw Provider casts, so it accepts either type. I still need to check that Builder declares a create(LanguageFragment) method returning the subcomponent, and that the subcomponent is a single-method interface. The method reference relies on both.

LanguageFragment declares no injectable fields of its own. Its only dependencies come from BaseFragment. Rather than write a separate member-injection method, the factory returns a method reference to the component's existing injectBaseFragmentMembers. That method should accept a LanguageFragment, which holds only if LanguageFragment really extends BaseFragment, so I should confirm that. If the fragment later gains its own @Inject fields, this shortcut would silently skip them. I'll leave a comment saying the injector only sets BaseFragment's members. create also runs Preconditions.checkNotNull on its argument, the same null check the injector factories use.

Beyond this file, the LanguageFragmentSubcomponent interface must exist in the di package. Whatever calls AndroidSupportInjection for this fragment needs the map entry to be reachable from the fragment injector. A test should attach a LanguageFragment through the component and check two things: that lookup by its class returns a factory, and that the BaseFragment fields are non-null after injection. It should also confirm that a null passed to create throws.